In the snag creation screen's document list, the letter avatars change color as the user scrolls, and the selected document ids that get posted can pile up or go stale when the list is rebuilt. Each row should keep one color for as long as it is shown, even after rows are deleted. Each fresh document list should post only its own ids, so the snag refers to the correct documents.

The DocumentAdapter constructor appends every doc id to the fragment-wide docIdList but never empties it. A second adapter built from a new list therefore posts the old ids followed by the new ones, and the list no longer lines up index-for-index with responseArraylist. The delete handler relies on that alignment when it removes by position. Clearing docIdList at the start of the constructor fixes this, and it does so even when DocList is null. The colors have a similar fault. Every bind draws rand.nextInt(11) and appends it to colorList, so the list keeps growing. The color actually used is colorList.get(position), the entry appended at that bind index, which matches the row's own draw only when rows were first bound in position order.

I'll make colorList hold one entry per position. At bind time, if the list is shorter than position + 1, I pad it with random draws, then read colorList.get(position) for the row. Padding with a while loop covers the case where RecyclerView binds a later position before the earlier ones. Because colorList is now index-aligned, a delete must also remove the entry at that position, next to the responseArraylist and docIdList removals. Otherwise later rows would inherit their neighbour's color. A test should check three things. Rebinding a position gives the same color. Deleting a row keeps the colors of the rows that follow. Building a second adapter posts only that list's ids.